In the version-check callback, the local holding the response's "data" object is called json2. That name says nothing about what it holds, and it sits right beside json, which makes the update-check logic harder to read. The wanted outcome is a descriptive name for it, with no change in behaviour.

The callback parses the response into json and checks that "error" is 0. It then pulls the "data" object into a local named json2. From json2 it reads "versionsDesc" to compare against activity.getVersionName(), reads "versionsRequire" into activity.requireLevel, and passes the optional "versionsDesc" and "versionsUrl" strings to showUpdateDialog. With json and json2 side by side, it is easy to mix up which object a key belongs to. Calling the local data matches the JSON key it comes from.

This is a rename only, and it stays inside the method. Every use of json2 in that block has to switch over, including both branches of the requireLevel check. The if and else branches make identical showUpdateDialog calls. Merging them is tempting, but it is a separate change, so I leave it alone here. No test needs new assertions. Existing behaviour for update-available and no-update responses should stay exactly as it is, so any current test of this callback should pass unchanged.